The page state store is public even though only this module uses it. It still refers to observation fields by an old name, `providerId`, that no longer matches `Observation`. The wait-until-fresh path builds its freshness predicate through an unchecked cast to a suspend function with a null completion, which is fragile. The store should be module-internal and use the current field names. The freshness check should be created as a plain predicate with no cast. Counting and revision behaviour must not change.

Today `PageStateStore` records, per owner, an `Observation` with provider, kind and highest revision. Its compare-and-set loops keep revisions from going backwards with `maxOf`. They reset to -1 when the provider or kind changes. The waiting method suspends on `state.first(predicate)` and then counts observations matching the provider whose kind equals the uppercased kind or "ALL". Every comparison reads `existing.providerId`, `slot.providerId` or `it.providerId`, while `Observation` now calls the field `provider`, so I rename those reads. The predicate is built by calling a five-argument `ProviderFreshnessCheck` constructor with a null completion, then casting it to `suspend (Map<Any, Observation>) -> Boolean`. That leans on the class's coroutine-lambda shape, and the compiler cannot check it.

I'll construct the check directly as a four-argument predicate and drop the cast and the null. The Java `ProviderFreshnessCheck` I know takes (providerId, allRevision, kind, kindRevision, completion). The four-argument form I'm targeting has to be looked at so that `allRevision` and `kindRevision` land in the right slots. A swap would make "ALL" observers wait on the per-kind revision and the reverse. I also make the class `internal`, which means checking that nothing outside the module, probably tests or a view-model factory, still reaches it. A test should pin down four things: an "ALL" observer blocks until `allRevision` is reached, a kind observer blocks until `kindRevision` is reached, an empty map counts as fresh, and the returned count includes "ALL" owners.